The companion launch path inside the inactive-session branch still gets its launcher through the view model's progress holder and takes a plain request id. Other launch entry points now go through the launch transition host and begin a launch attempt. This path should do the same, so every launch follows one shared flow.

When the session is not active, the dispatching lambda gets a CompanionLauncher from getProgressHolder().getValue() and asks it for nextRequestId(). It then launches a coroutine on the launcher's scope that runs delayedCallback with that id and a ScreenProvider2 callback at index 27. ScreenProvider2 case 25 now gets its launcher from launchTransitionHost().transition() and calls beginLaunchAttempt(). Leaving this lambda on the older path means the two entry points probably no longer share one launcher instance or one id sequence. A stale id from one path could then be compared against a newer attempt from the other.

I'll swap only the source of the launcher and the id call here. The restartSession branch, the callback index and the coroutine launch stay as they are. The id must still be taken before the coroutine starts so the launched request is tied to it. I should check whether getProgressHolder() still has callers anywhere. A test should check that two back-to-back launches from this lambda and from case 25 get distinct attempt ids from the same launcher, and that only the latest attempt fires its callback.